The race result panel looks blurry. To enlarge it, the renderer sets the label's textScale to 1.5, but that only stretches a bitmap rendered at 1x, so the frame and text get magnified and soft. The panel should be drawn sharply at the larger size, with its texture rendered at the higher resolution rather than scaled up afterwards.

Right now LabeledSprite.load creates an ARGB_8888 bitmap of exactly width by height and draws the frame drawable and the text into it. The frame drawable gets bounds of 0, 0, width, height. textScale only affects how large the quad is drawn, so raising it to 1.5f for the result panel just stretches a low-resolution texture. What is missing is a way to render the bitmap itself at a higher resolution. My plan is a private textureScale field, default 1, with a setScale setter. In load I multiply the bitmap dimensions by textureScale, cast to int, and call canvas.scale(textureScale, textureScale). That lets the existing drawing code, the frame bounds and probably the text layout keep working in unscaled width and height units, and the quad keeps its size.

On the caller side, RaceRenderer's result panel moves from textScale = 1.5f to setScale(1.5f). I still need to check whether the panel is meant to look the same size as before or larger, because it no longer gets the 1.5 quad magnification. The int cast can drop a pixel when width times the scale is not whole. I also need to check how the texture coordinates in SpriteQuad map the bitmap onto the quad, so a larger bitmap still fills it exactly. A test should check that with scale 1.5 the bitmap measures 1.5 times width and height while the quad's width and height stay the same.